This click listener still imports coroutine, continuation, function and Unit types from packages such as app.coroutines, continuation, pc, functions, launcher and suspend. Those packages do not match the Kotlin standard library and kotlinx.coroutines that the rest of the app is moving to. Neighbouring files are being switched over at the same time. This file should resolve every such type from the real Kotlin and kotlinx.coroutines packages, so it builds and behaves like them.

Today the listener disables the clicked view and starts a ClickTask through CoroutineLauncher.async. It passes the main dispatcher, null, the task and 3. It then posts RestoreClickable after 500 ms. ClickTask extends SuspendLambda and implements a raw Function2, and all of these come from the odd packages. I want each import to map to its kotlin counterpart: Continuation to kotlin.coroutines and the DebugMetadata/SuspendLambda pair to kotlin.coroutines.jvm.internal, Unit to kotlin, Function2 to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines. The launcher becomes kotlinx.coroutines.BuildersKt, matching what the sibling user timeline listener and the gallery and friend model files now use.

I keep the call's argument list exactly as it is: dispatcher, null context, the task, and the mask 3. That way the start behaviour and the double-tap guard stay untouched. The BuildersKt entry point is called misnamed, which is unclear. Before relying on it I still need to check that it really resolves to the launch builder with that signature. Otherwise the click may do nothing. I also give Function2 explicit Object type arguments so the generic interface lines up with the stdlib declaration. The invokeSuspend cast of targetView back to LinearLayout is unaffected. A test should pin down three things: a click starts the task on the main dispatcher with the target view, the clicked view is non-clickable right away, and it becomes clickable again after 500 ms.